Every Robolectric job test, including the start tour that screenshots the app, repeats the same pair of methods: start the fake backend before each test and call Backend.stop() after. This boilerplate is copied everywhere and easy to get wrong. Each test should declare the backend's lifecycle once, in a single line, with start and stop handled together.

Today StartTour has a @Before method, server(), that calls com.VelveVia.yc.Jobs.server(), and a @After method, stop(), that calls Backend.stop(). It imports Before, After and backend.Backend only for those two methods. The other job tests do the same under names like setUp and tearDown, so every file must keep its own start and stop in step. I want one JUnit rule, Jobs.Server, that wraps the test: it starts the server before the test and stops it afterwards even when the test fails. Each test then just declares a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ otherwise, and a rule composes with that.

Jobs.Server itself still has to be written next to Jobs.server(). It must keep the same order and must stop the backend in a finally block. WebJobTest still imports backend.Backend, probably for use in a test body, so that import stays there. In StartTour the Backend import goes away. The tour test should run exactly as before, and a failing test must not leave the backend running for the next one.